There are two ways to record the current user's last refresh for a type: one stamps the current time, the other takes a given time. Both copy the same user lookup, key building and date formatting. They should share one path so their behaviour cannot drift apart.

Today the two-argument setLastRefresh gets User.getCurrentUser() and returns early if the context or user is null. It then writes lastRefreshKey(userId, type) to the LAST_REFRESH preferences, with the value DateTimeUtils.formatParseDate(new Date()). The overload that takes a Date also starts by looking up the current user. It probably does the same guard and write with the given time. Having the same logic in two places invites one copy to change while the other does not.

I'll make the no-time version just call the Date overload with new Date(), so it keeps no logic of its own. I still need to check that the overload's null checks match the ones I'm dropping, or a null context could behave differently. The overload's javadoc says "Like setLastRefresh", which describes it in terms of the method that will now call it. I'll reword it to say what it records. A test should check that both overloads write to the same key for the current user. It should also check that a null context or no logged-in user still writes nothing.